When an account item is saved and neither the project nor the payee selector is visible, the item keeps whatever entity it had before. It can end up linked to a stale project or vendor. In that case the entity link should be cleared.

In AddAccountItemFragment, the method that copies view state into `model` sets the entity fields from `selectionViewProject` when it is visible. Otherwise it uses `selectionViewPayee` when that is visible, with the type set to the Vendor code. When neither view is visible, nothing touches `entity_ID`, `entityID` or `entityType`, as the current comment admits. So an item that was previously tied to a project or vendor keeps that link even when the form no longer offers one. That is probably the case after the item's type or class changes in a way that hides both selectors.

I'll add a final else branch that sets all three fields to null. I'm not blanking only the visible IDs, because a leftover `entityType` would describe an entity that no longer exists. I'll also update the comment. The model fields need to accept null, which is worth confirming. Tests should cover three cases: project wins when both views are visible, payee alone sets the Vendor type, and with both hidden all three fields come back null even when they were set before.